The attribution button's info icon gets its accessibility description from a string helper in the reorderable list library. That library has no business resolving app strings. The description should come from the standard Compose resources string lookup, as it already does or will for the other dialogs' labels.

Right now the composable lambda for the attribution button passes the map_attribution string to Icon through UtilKt.stringResource from sh.calvin.reorderable. That call takes the resource and the composer but no changed word. It ties string lookup to a drag-and-drop library that is unrelated to this code. I want to call StringResourcesKt.stringResource from org.jetbrains.compose.resources instead, which fits next to the ImageResourcesKt.painterResource call already used for the icon. The Compose resources version takes an extra int changed argument. I pass 0 so the resource's stability is left for the callee to check, matching the painterResource call.

The other Icon arguments stay as they are: the null modifier, the 0L tint, Painter.$stable and the 12 mask. The same swap has to happen in the info, text input, grouped item select and confirm delete dialogs, and probably in other files too. After that the reorderable import can be dropped everywhere. A test should check that the icon's content description still resolves to the map attribution text.